The generated UCF event classes and controls are full of explicit String casts on values that are already typed as String. Examples are the results of getToString and lookups in the control-parameter maps. These casts add noise and trigger redundant-cast warnings. We want them gone across the event code, with behaviour unchanged.

In UCFNavigationList, the getters getItemId and getPopupMenuId return super.getToString with a key that must match the Parameters entry, and each wraps the result in a java.lang.String cast. The name getToString suggests it already returns String. If so, the cast is a no-op that only produces warnings. The same pattern appears in the control classes, where event.getControlParameters().get(...) and info.getUCFParameters().get(...) are cast to String. getUCFParameters is declared as Map<String, String>, and getControlParameters probably is as well.

I'm dropping the casts rather than suppressing warnings, because the types already line up. I still need to confirm that getToString's return type and getControlParameters' map type really are String. Without that, removing the cast would break compilation rather than change behaviour. Null handling stays the same: a missing key still yields null, and for WithKeyboard, Boolean.valueOf(null) still gives false. A clean compile with no redundant-cast warnings is the check. Existing tests for these event getters should pass untouched.